The start driver misbehaves with appcompat screens and the screen dump is noisy. Pressing back on an AppCompat activity or dialog does not reach that activity or dialog. Windows that show nothing still print a "-- dialog" header. Views whose ids are generated at run time are named as if they were resources. Bringing the app itself to the front also runs the launch's settling, when only the icon tap is wanted there. Back should work on appcompat screens, and dumps should list only windows and names that mean something.

For back, the driver reads the top window's callback and checks whether it is an android.app.Dialog or an androidx ComponentActivity. AppCompat wraps the window callback in an androidx.appcompat.view.WindowCallbackWrapper, so on appcompat screens neither check matches and the key goes nowhere. I unwrap through getWrapped() in a loop, since wrappers can probably nest, until the real owner appears. The existing Dialog and activity branches then apply unchanged. Special-casing each wrapper type would be more brittle.

launch() both taps the icon and calls settle(). front(pkg) reuses launch() when the package is the app's own, so it settles there too, while the other package path goes through getLaunchIntentForPackage instead. I split the tap into a private icon() method. launch() keeps calling icon() and then settle(), while front() calls only icon(). That way the own-app path only taps, and I am probably leaving settling to whatever runs after front(); that caller still needs a look. Setting the animator duration scale and installing permissions stay inside icon(), so both paths keep them.

In the dump, each window after the first gets a "-- dialog" header even when Screens.dump writes nothing for it. I dump each window into its own buffer and add the header only if that buffer is non-empty. Screens.name also has to change: ids from View.generateViewId have a zero package byte and name no resource, so those fall back to the class's simple name, like NO_ID does. Tests should cover three things: back on an AppCompatActivity and on an appcompat dialog, a window that dumps empty producing no header, and a generated-id view being named by its class.